Named MMKV stores are opened through several different helpers across the codebase. The user session code uses one, the ad-record store uses another, and the ad counter uses a third. That makes it hard to know how a store is opened, and hard to change that behaviour in one place. The user session code should open its cache store the same way as the rest of the SDK, through the existing shared key-value store object. The cached user info, ctime, refresh time and timestamp it already keeps must still be read and written under the same store and keys.

`UserSessionManager` opens named MMKV instances through `MMKVHelper.getMMKV` in several places:
- the constructor, which reads `ctime` and `refreshTime` from a store;
- `loadCachedUserInfo`, which decodes the JSON string under `userInfoKey`;
- the two setters, which persist `ctimeKey` and `refreshTimeKey`;
- the user-info lookup, which only uses the cache if `timestampKey` is less than 1800000 ms old;
- the background task, which writes the user info JSON and the current timestamp.

Elsewhere, `MmkvStore` goes through `MmkvProvider.getMmkv` and `AdCounterStore` goes through `KvStore.open`. The need is consolidation: three entry points do the same job.

`KvStore` is already the Kotlin object that holds the SDK's default store, so I am giving it a name-based accessor. I mark it `@JvmStatic` so the Java callers keep a plain static call and the edits stay one-for-one. The accessor returns a non-null `MMKV`, which matches how every caller already uses the result without null checks. I am not widening it into more typed helpers like the existing `putInt`, because the callers here need the raw instance for `encode`, `decodeLong`, `decodeString` and `remove`.

The accessor calls `MMKV.mmkvWithID(name)` with no mode argument. The default store in `KvStore` uses `MULTI_PROCESS_MODE`. I still need to check which mode `MMKVHelper.getMMKV` used. If it was multi-process, this store's cross-process behaviour could quietly change.

Store names and keys stay exactly as they are, including the `StringDecoder.decode` name in the constructor and `cacheStoreName` everywhere else. Existing cached data therefore stays readable after the switch. `mmkvWithID` likely depends on MMKV having been initialized. That was probably true of the old helper too, but the constructor's early call is worth a look.

The other callers in `MmkvStore` and `AdCounterStore` move over at the same time. Whether `MMKVHelper` and `MmkvProvider` still have other users needs a search before anyone removes them.

A test should pin down these round trips through the new accessor:
- storing `ctime` and `refreshTime` and reading them back in a fresh manager;
- saving user info with its timestamp, then confirming it is served from cache when the timestamp is under 30 minutes old;
- confirming a request is made once the timestamp is 30 minutes old or more.